In the Messages list, the time shown for each conversation is wrong whenever the device is not set to UTC. In India (UTC+5:30), for example, a message sent at 11:20 UTC shows 10:20 PM instead of 04:50 PM. Conversation times should show the device's local time, and a test should hold that in place so it cannot break again unnoticed.

The time formatter behind the messages list, probably `MessageList`, reads the default `TimeZone`. It puts the epoch seconds into a `Calendar` and adds `tz.getOffset(...)` milliseconds to the instant. It then formats with a `SimpleDateFormat("hh:mm aa")`, which uses that same default zone. So the offset counts twice, once in the shift and once in the formatting. In UTC the offset is zero, which is probably why no one caught it. The same shift-then-format pattern sits in `TransactionAdapter` and `MessageDetailsListAdapter`, so all three need the same fix. I keep the existing shift and make each formatter work in UTC. A shifted instant formatted in UTC then reads as local wall time. I could drop the shift and format in the default zone, but this way the change is one line per adapter, with the existing comment updated to say it then formats in UTC.

For the test, the message timestamps are 1717500000 plus a small offset. The newest, plus 30, lands at 11:20 UTC. I set the default zone to Asia/Kolkata before the activity builds and expect "04:50 PM" on the first row's date view. Because `TimeZone.setDefault` is global to the JVM, an `@After` hook resets it to null so other tests are not affected.